The generated binding classes for the upload-status dialog and its siblings expose bound views through fields with an "m" prefix: mSubmitButton, mCloseImage, mProgressBar and mMessageText on LoadingButtonBinding. The same prefix is used for the view model and the callbacks, so it is hard to tell views apart from internal state. In one other binding, a field (advanceScoringBinding) does not even match the view it holds. Callers should be able to reach each view through a field named after its layout id, in line with the rest of the public fields such as iconImage.

LoadingButtonBinding declares its public final view fields with an "m" prefix, apart from iconImage. The protected constructor takes parameters with the same prefixed names and assigns each one straight to its field. UploadStatusBindingImpl builds on that. Its constructor clears the mapping tags on mSubmitButton, mCloseImage, mProgressBar and mMessageText. executeBindings then reads the context and resources from mProgressBar and mMessageText to choose the drawable, string and color for isProgressCompleted(). On a full rebind, when the 0x4 bit is dirty, it attaches mCallback9 and mCallback8 as click listeners to the submit button and the close image. When any bit in 0x7 is dirty, it sets the progress drawable, the text and the text color.

The problem is only in naming. In these classes the prefix otherwise marks non-public state, such as mViewModel, mCallback9 and mboundView0. Putting it on public view fields makes the binding read inconsistently for callers. It also sits badly next to iconImage, which has no prefix. So I rename the four fields to submitButton, closeImage, progressBar and messageText. I also rename the constructor parameters so the assignments stay one-to-one. Behaviour must not change. The same tags are cleared, the same listeners go to the same views under the same dirty masks, and the same resources are resolved.

I could keep the old fields and add getters or aliases. That would leave two names for each view and would not fix the inconsistency. A plain rename of the fields is simpler. The real cost is that every reference has to move at the same time. That includes the Impl constructor, the getContext, getResources and getColorFromResource calls, setProgressDrawable, the TextViewBindingAdapter.setText call, setTextColor and setOnClickListener. A missed reference fails to compile, which is at least loud. The long local variable names in executeBindings carry the old view names in their text. They are only locals, so I leave them alone.

The same cleanup goes beyond this file. AmountSelectionBindingImpl's parent, ProfileEditBinding, uses prefixed names for titleText, subtitleText, dateText and the other views, and those need the matching rename across its constructor and executeBindings. VideoDetailBinding2 stores the included binding under advanceScoringBinding even though the constructor parameter is bottomBar. I rename that field to bottomBar. Then RatingCommentVideoBinding must be updated in several places: setContainedBinding, invalidateAll, hasPendingBindings, setViewModel, and the executeBindingsOn call at the end. There are probably activities or fragments that read these fields directly, such as binding.mProgressBar. I still need to search the project for them and update each one.

One edge to watch is field shadowing. In the LoadingButtonBinding constructor the new parameter names now equal the field names. Every assignment therefore needs an explicit this., and I keep that. For mboundView0 and the other mboundView fields, the "m" marks private holders rather than public views, so they stay unchanged.

A test should check that the renamed fields are non-null after inflation and point to the same views as before. It should check that clicking submitButton and closeImage still reaches the PositionClickListener callbacks with ids 2 and 1. It should also check that toggling isProgressCompleted() still swaps the progress drawable, the message string and the color between positiveGreen and whiteThree. For RatingCommentVideoBinding, a test should confirm that bottomBar receives the view model and runs its pending bindings in the same pass.